The tire-wear photo screen still reports its two warnings through ShowTipUtill.showTip with TYPE_WARNING. The missing-photo check and the upload-failure callback should show these messages as a plain toast instead, so this screen matches the rest of the app's prompts.

On this screen, submitting with an empty picUrls list shows "请拍摄磨损部位照片!" and returns. A failed save shows "上传失败!" from onFailure, and a successful save gives no feedback. Both messages go through showTip with the TYPE_WARNING style. Other activities are being moved to showToast with ShowTipUtill.duration, and PermissionHelper's showToast call is changing its last argument from TYPE_WARNING to duration. So the third argument is probably a display length, not a warning type, and this screen should do the same. The guard conditions, the early return and the message text stay as they are. Only the display call changes.

I am not adding a new helper or a wrapper here, because every other call site is swapping the call inline. Passing the shared duration constant keeps the timing the same across screens. I still need to search the project for any remaining showTip or TYPE_WARNING uses, and decide whether those members can go once nothing uses them. A check should confirm that submitting with no photos shows the toast and makes no request, and that a failed upload shows "上传失败!" as a toast.